InnerVideoTemplateAdapter still calls the old helper classes. It uses StringUtil from com.iflytek.common.util for its emptiness checks and AndroidVersionUtil for the API-level checks. Its sibling adapters are being moved onto the ys core utilities, and this adapter should follow. The calls here also use cryptic single-letter names like StringUtil.b and AndroidVersionUtil.b(), so it is hard to tell what a check means. The adapter should behave exactly as it does now. The price, category and label logic should now read plainly, and the adapter should depend on the same string and SDK-version utilities as the rest of the adapters.

The adapter binds a VideoTemplate into a row. It shows the struck-through pre-discount price only when StringUtil.b(price_desc) holds and price_desc differs from price_desc_prediscount, and otherwise it clears the view. It wraps category_name in 【】 when StringUtil.b(category_name) is true, and otherwise it clears the view. Twice it checks AndroidVersionUtil.b() >= 16. One check picks removeOnGlobalLayoutListener over removeGlobalOnLayoutListener. The other picks setBackground(drawableHelper.a(label.rgb)) over a flat Color.parseColor(drawableHelper.a()). The existing comment says the pre-discount price is shown only when StringUtil.b(price_desc) holds, so b is probably "is not empty". AndroidVersionUtil.b() probably returns the OS SDK int. I should still confirm both before swapping.

The other adapters are moving to com.iflytek.ys.core.util.common.StringUtils and com.iflytek.ys.core.util.system.IflyEnvironment, so I'll do the same here. StringUtil.b becomes StringUtils.isNotEmpty and AndroidVersionUtil.b() becomes IflyEnvironment.getOsSdkVersion(). The threshold of 16 and all branch bodies stay as they are. I'll keep the negated form !StringUtils.isNotEmpty(...) in the price check rather than rewriting it as isEmpty. That keeps the logic a literal swap, and it matches the comment, which I'll update to name the new call.

The edge cases to watch are null and blank strings. If StringUtil.b handled null differently from StringUtils.isNotEmpty, a null price_desc could either fall through to .equals or clear the view in a different case. It matters in the category branch too. I need to check that both treat null and "" the same way. Whether whitespace-only counts as empty is also worth checking, because a blank category would otherwise show as "【 】". For the SDK check, getOsSdkVersion must return the same value as Build.VERSION.SDK_INT. Otherwise the API-16 gate shifts, and older devices could crash on setBackground or removeOnGlobalLayoutListener.

Apart from the two imports, the four calls and the price comment, nothing else in this file has to change. drawableHelper.a() and drawableHelper.a(label.rgb) are left alone even though their names are unclear. A test should bind templates with a null price, an empty price, a price equal to the pre-discount price and a differing price. It should assert the source-price text in each case, including after recycling a row. It should do the same for category_name null, empty and present. On an SDK below 16 the label background path should still use the flat colour.